In the tournament bracket, the teams recorded as quarter-final and semi-final losers are wrong. They are taken from the wrong list, so the teams knocked out at those stages come out incorrect. Each stage's losers should be the teams that actually lost in that stage.

In each loop, the winner of a pairing is taken from the list for that round. For the quarter-finals it comes from round16 at winnerIndex + i * 2, and for the semi-finals from quarterFinals. The loser at flipSide(winnerIndex) + i * 2, however, is read from slots, which is probably the original seeding list. That index means "the other team in this pairing" only inside the round's own list. Indexing slots with it picks some early-seeded team rather than the opponent who was just beaten.

The fix is to read the loser from the same list as the winner: round16 for quarterLosers and quarterFinals for semiLosers. Then winner and loser are always the two sides of one pairing. I keep the indexing as it is, since only the source list is wrong. The comment about finalMatch and thirdPlace says thirdPlace holds the loser of the final, not a semi-final loser. A test should check that each loser is the exact partner of its pairing's winner in that round's list, and that no team appears among both winners and losers.